When the app downloads an update package, it saves whatever the server sends as the APK, even when the server answers with an error. The saved file goes to the root of external storage. If the download fails, the progress dialog just keeps spinning, and the user has no way to leave it. The download should only be treated as a package when the server actually serves one. The file should live in the app's own storage. A failed download should clearly tell the user it failed, ask them to try again later, and let them dismiss the dialog.

Right now the download thread in UpdateManager runs client.execute(get) and streams the entity straight to a file at Environment.getExternalStorageDirectory() plus m_appNameStr. It never looks at the status line, so a 401 or 404 body gets written out as if it were the APK, and down() then offers to install it. If anything throws, the IOException is only printed. The dialog stays in its progress state with no cancel option. The streams are also closed only on the happy path: the input stream is never closed, and the output stream is closed only after the loop finishes.

My first fix is to check response.getStatusLine().getStatusCode() against 200 before touching the entity, and throw an IOException carrying the status line. That routes a refused download into the same catch as a network failure, so I don't need a second error path. In that catch I post to m_mainHandler, because we're on a background thread. There I turn downLoadDialog into an error: title "下载失败!", content "请稍后重试", showCancelButton(true), and changeAlertType to ERROR_TYPE. The user can then back out. down() sits inside the try after the write, so it isn't reached on failure.

For the write itself, I wrap the copy loop in try/finally so both is and fileOutputStream get closed even if the read or write throws. The flush moves inside the try. The unused count accumulation can stay as it is.

For the location, I switch to mContext.getCacheDir(). That's the app's own directory, so the file doesn't depend on external storage and isn't placed where other apps can write. The catch is that on pre-N devices the installer is handed a file:// Uri and reads the file by path. A cache file isn't readable by other processes by default, so after writing I call file.setReadable(true, false). Both branches of the install code also have to build the File from getCacheDir(), so they match where the download wrote it. On N and above, FileProvider.getUriForFile with "com.prirorix.fileprovider" only works if the provider's path configuration covers the cache directory. That resource still needs a look and probably needs a cache path entry. With Environment gone from this file, its import can be dropped.

For tests, the existing login update test should now read the downloaded bytes from activity.getCacheDir() and still see the install intent with the package MIME type. I also want a test that points UpdateManager at an endpoint that refuses the request. The courier heartbeat probably answers 401 without a token. After confirming, the test waits for the dialog to leave PROGRESS_TYPE, then asserts the title is "下载失败!" and that the cancel button is shown.